The share button on the action sheet still sends an ActionSheetEvent.ShareClicked, but ActionSheetEvent no longer has a share case. Sharing now has its own event, the one the event handler matches. The button should send that event so that tapping Share requests and tracks an episode share again.

Today SearchBarComponents passes ActionSheetEvent.ShareClicked to onEvent. ActionSheetEvent now holds only PlayPauseClicked, LoginBecomeMemberClicked and CloseClicked, and its own doc comment says sharing is the Java ShareClicked. ActionSheetEventHandler matches it with `is ShareClicked`, so the button has to send that type. I import actionsheet.ShareClicked and send ShareClicked.instance. This is probably its shared instance, and its exact form still needs a look in the Java class. I could add a nested share object back to ActionSheetEvent, but the handler would not match it, and there would be two share types.

onEvent takes an ActionSheetEvent, so I still need to check that ShareClicked is a subtype of ActionSheetEvent. ActionSheetViewModel.onUiEvent also takes one. Any other place that still names ActionSheetEvent.ShareClicked needs the same switch. The login and close buttons keep their nested events. A test should click Share and check that the handler's ShareClicked branch runs. With a slug and a successful loadSeries result, one share request is sent and tracked. With no slug, nothing is sent or tracked.